The map-based port chooser has small readability problems. Some casts are redundant: the zoom value is cast to float, and the GPS latitude and longitude are cast to double. The file-loading method takes a parameter called "port", which reads as if it were the Oblelor.port field, but the value is a file name. The tidying should leave behaviour exactly as it is, so the code is easier to read and maintain alongside the similar cleanups in the other screens.

In ChoixPortsCarte, the camera setup passes Oblelor.zoomInitial through an explicit float cast to newLatLngZoom. In the location callbacks, getLatitude() and getLongitude() results are cast to double before they go into latitudegps and longitudegps. Location's getters already return double, so those casts do nothing. For the zoom cast, I still need to check how zoomInitial is declared. If it is a float, the cast is noise. If it is a double, the call needs the cast, or the field has to become a float, and I have to confirm that before dropping it.

ChargementFichier(String port) hands its argument to Routines.ChargementFichier. A few lines later, constituents is called with Oblelor.port, so the parameter name "port" sits right beside a field with the same name. Renaming it to fichxml says it holds the XML file to load. It also matches the file-name-style parameter ChoixGeolocal already uses for its own ChargementFichier. The rename is local to the method, so no callers change.

Behaviour should stay the same. A quick manual check that the map opens at the saved reference point and zoom, and that the GPS coordinates still reach the debug log, should be enough. No new test logic is needed.